The ad video activity does not build, which blocks the module it lives in, including the new ad-plugin Robolectric tests. Its layout code reads the positioning rule constants (centre in parent, centre vertically, align to parent right, top and bottom) through the nested layout-params type, where they are not declared. Its "video finished" override also no longer matches the player-listener method it is meant to implement, so the end-of-playback cleanup (stopping the countdown timer and so on) may never be called. The activity should compile again, lay out as before, and tear down when playback ends.

The activity builds its whole screen in code. Each child view gets a LayoutParams built with a width and a height and then calls addRule. That constructor and addRule belong to RelativeLayout.LayoutParams, so the bare LayoutParams name here is probably the imported nested class. The rules passed in are the verb constants CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. Those are static fields of RelativeLayout itself, not of its nested LayoutParams. A nested class does not inherit its outer class's statics, so LayoutParams.CENTER_IN_PARENT does not resolve. That is the compile failure.

The fix is to name the outer class at each use: RelativeLayout.CENTER_IN_PARENT and the others. I'm not switching to the fully qualified nested type or importing the constants statically. Qualifying with RelativeLayout is the normal Android form, it is clear where each constant comes from, and the LayoutParams construction stays as it is. I still need to check that RelativeLayout itself is imported in this file. If only the nested LayoutParams is imported, I add the import.

The same kind of fix applies everywhere a rule is added. That covers the video view (centred), the click overlay over the video (centred), the window frame (vertically centred, with its left margin from 65/720 of baseSize plus App offsetX), the close button (right and top), and the countdown text and the "广告" label (both bottom-aligned, with their margins). The rule values don't change, so nothing should move on screen. The margins and sizes are untouched. They still scale with screen height through baseSize and the App offsets.

The second problem is the override annotated as onVideoFinished. The class implements BBVideoView.PlayerViewListener. The method it has to supply there is probably onVideoEnd now, since with @Override a name mismatch is a compile error. I'm renaming the method and keeping its body: log the end of playback, cancel the timer if it is not null, then the rest of the teardown. I'm not adding a second method that forwards one name to the other. That would leave a dead entry point and hide the real listener contract. I still need to look at BBVideoView to confirm which callback it fires when playback completes, and whether any other listener or caller still uses the old name.

Edge cases are few because the behaviour is meant to stay the same. The timer null check stays, so an early finish before the countdown starts is still handled. If the player can report the end more than once, the body runs again. The null check makes cancelling safe to repeat, but I should check the rest of the teardown, such as finishing the activity, holds up when called twice. The addRule calls only touch the RelativeLayout parent. If any of these views were ever added to a different parent type, the rules would do nothing. I should confirm they all go into the RelativeLayout root.

As for tests, compiling at all is the main thing to pin down, since the ad-plugin tests build the Main activity under Robolectric and need the module to build. A focused test could start this activity with a duration. It should check that the video view's params carry CENTER_IN_PARENT, the close button carries ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and the countdown and label carry ALIGN_PARENT_BOTTOM. It should also check that calling onVideoEnd cancels the countdown timer and runs the teardown.